Activity durations in the list display incorrectly. Any activity longer than an hour shows its minutes wrapping back to a small number, and depending on the device's time zone even shorter ones can be off. Rows also sometimes show stale values left over from a previously displayed activity. Durations should show total minutes and seconds, and every row should reflect only its own activity.

Right now getTimeString hands the millisecond duration to DateFormat.format with "m:ss". That treats the duration as a point in time in the default time zone. Past an hour the minutes wrap, and in zones whose offset is not a whole number of hours even the minutes come out wrong. I'll compute whole seconds by integer-dividing by 1000, then format totalSeconds / 60 and a zero-padded totalSeconds % 60 with Locale.getDefault(). That keeps digits locale-consistent and avoids any calendar or zone logic. Sub-second remainders are truncated. 754000 ms still gives "12:34", and something like 3723000 ms should give "62:03", not "2:03". Locale needs importing, and DateFormat may become unused.

In bind, setViewModel is passed the existing mViewModel, so any field the chosen branch doesn't set carries over from the previous item. I'll pass a fresh ActivityViewModel on each bind. That is simpler and more robust than resetting every field in each branch. Tests should pin the over-an-hour formatting and check that binding a sparse item after a full one leaves no stale fields.